Several comments in HomePickFragment name methods that do not match the code. They refer to initView where the method that reads page_name and sets isPrepared has another name, and reloadData's comment names the wrong IndexHomeFragment method. Readers tracing the lazy-load lifecycle get misled, so the comments should name the right methods.

Three comments in HomePickFragment are off. newInstance stores page_name, including null, and says initView reads it back. lazyLoad's guard returns unless both isVisibleToUser and isPrepared hold, and its comment says initView sets isPrepared and then calls it. The setup method in this class is probably initViews, so both comments point at a name that likely does not exist here. reloadData says the work goes to IndexHomeFragment.reloadData, but the line right below it calls IndexHomeFragment.initTodayData(). That last mismatch can be read straight from the method body.

I can't do a blind rename of initView to initViews across the project. In the nine-block and category fragments, views are found in inflateLayout and wired in initViews, so each comment has to be checked against its own class's method before I reword it. Only comments change; the guard and the delegation call stay as they are. So there is no behaviour for a test to pin down beyond the project still compiling.